The tile map now holds a second tile, drawn in a darker colour, so the specials test that expects the plain tile colour in the bottom-right corner as the view scrolls breaks. The test should also check that a reacting player is actually drawn that way, not just flagged.

Today the scrolling check in SpecialsTest asserts that the bottom-right screen pixel is always 0x785028 while the level repeats to the right. That held while every cell used the same tile. Now the map has tile 1 in some cells, and StartTest already expects it, as TILE1, in the last cell of the first row. As the view moves, the corner column can probably land on either tile. I could work out which map cell sits under the corner for each frame, but that would copy the renderer's wrap-around arithmetic into the test. Accepting either StartTest.TILES or StartTest.TILE1 still catches a sky-coloured or blank corner without tying the test to the map layout.

The reacting check only looks at flags: reacting, not locked, and a lock seen earlier. I also want the frame to show it. So at the player's screen position, world.player.x minus world.viewX and world.player.y as is, the pixel should be 0x96E696. That presumes the view scrolls only horizontally, which is probably how the game works. The pause and resume fix in Main is covered by LifecycleTest, not here.